The class that holds the app's settings store and the logged-in user's session, with the user id, login saving, the long-click menu flag and playback preferences, is named CoroutineScopeHolder. The name misleads readers into expecting a scope wrapper. It should carry a name that says it is the user session, consistently everywhere it is used.

The continue-watching list gets the long-click menu flag from CoroutineScopeHolder.from(context).getLongClickMenu() and collects it as state. Across the project, the same class is used for the user id, saving the login, track preferences, favourite updates and settings writes. So the name tells nothing about what it holds, and it is easy to confuse with the real CoroutineScope values passed next to it, as in loadScreen. Renaming it to UserSession fits what callers actually use it for. I am keeping from(context), instance and the companion key read in SyncBlock's coroutineContext as they are, so behaviour does not change.

This is a rename and nothing more. Every reference has to move together: parameters, properties, the extension updateFlag, the cast in SwitchInvoker, and static calls like the one here. Any file I miss will simply fail to compile. I still need to check the files not covered here for leftover references. No new test is needed. The build passing and the existing behaviour of the long-click menu state staying the same are what matter.